The MoPub banner adapter is hard to read. Its constructor and its loadAndShow method take parameters with meaningless names (str, i, i2), so you cannot tell which number is the width and which is the height. The layout code uses bare numbers (-1 for the width, 13 for the centering rule), and comments have to explain them. I want the code to state its intent directly: clear parameter names, and the platform's named values in place of literals. Behaviour must not change, including the aspect-ratio height and the "2004" failure path. The same cleanup is wanted in the sibling banner view.

Today MoPubBannerAd takes a String called str and stores it as adUnitId. loadAndShow receives two ints, i and i2. It puts i2 into the placement info as the height and i as the width. Then, on the first call, it adds the ad view to the container. It sets the view's layout width to -1, works out the height as w * i2 / i, where w is the container width or the screen width if the container has not been laid out yet, and adds rule 13 when the params are RelativeLayout params. The code is correct, but the reader has to work it out from the setters and the comments. That is why there are notes like "-1 is MATCH_PARENT" and "13 is RelativeLayout.CENTER_IN_PARENT", and the ratio comment is written in terms of i and i2.

I'll rename the parameters to adUnitId, width and height, matching how they are already used. I'll use ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT so the explanatory comments can go. The ratio comment should be kept, reworded to the new names. I'm choosing not to add local constants or helpers, because the platform already names these values and local copies could drift out of step. The arithmetic stays exactly w * height / width. A width of 0 still throws, the catch still reports "2004", and the instanceof guard still limits the rule to RelativeLayout containers. One renaming detail: the constructor parameter now shares a name with the field, so the assignment must go through this.adUnitId.

BannerAdView needs the same treatment. Its adType field actually holds getAdMark(), so it should be called adMark. Rules 11 and 10 become ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, -2 becomes WRAP_CONTENT, and n and n2 become adWidth and adHeight. Since nothing should change in behaviour, a test would check three things: a 320 by 50 request in a 1080-wide container gives a 168 px height and a MATCH_PARENT width, a RelativeLayout container gets the centering rule, and a width of 0 still produces "2004".